The contact list's alphabetical index bar is built on a background thread that reads the adapter's live section list and section-to-contacts map. If contacts are reloaded while that work is running, the index can be built from half-updated data, giving wrong jump positions or even a crash. The index should always match one consistent state of the contact sections, whenever it is refreshed.

Today `updateIndexBarView` starts a `WeakAsyncTask` whose `doInBackground` iterates `mSectionsArray` directly and, for each section, calls `mSectionsDict.get(section)` twice to add its size to `previousCount`. Both collections belong to the adapter and probably get replaced or changed on the UI thread when data reloads. So the background loop can hit a concurrent modification while iterating the array. It can also see a section whose entry in the dictionary has changed between the null check and the `size()` call. Sections and counts can come from different generations. If `mSectionsDict` itself is null while `mSectionsArray` is not, it throws outright.

My fix is to take a snapshot on the calling thread before the task starts. I copy `mSectionsArray` into a new list and compute a parallel list of contact counts. A missing dictionary or a missing entry counts as 0. The background code then walks the two snapshots by index. I prefer this over locking the adapter's fields, which would mean touching every writer. I also prefer it over copying the whole map, because only the sizes are needed. The header handling that uses `mListView` and `mHeader` still runs in the background and stays as it is. That part still needs a look. A test should reload sections while the index is being built and check that positions match the snapshot, including sections with no dictionary entry.